The new article page loads each picture at the size the page asks for, or at screen width when responsive. The image view can only build thumbnail-style URLs, so pictures cannot be fetched at an exact size without thumbnail treatment. Callers also want to load a URL with a placeholder through the same loadImage-style call they already use.

Today `CustomDraweeView` offers `getThumbnailUrl`, which calls `buildThumbnailUrl(originUrl, reqWidth, reqHeight, true)`. Nothing lets a caller get the same sized URL with that last flag false. The new article page fragment gets `loadImage` messages carrying `imgUrl`, `width`, `height` and `responsive`, and needs the picture at that size as a normal resized image. `buildThumbnailUrl` already takes the flag, so I add a small static `getResizedUrl` that passes false. That is better than copying the URL-building logic or changing what `getThumbnailUrl` does for its current callers. I still need to confirm in `buildThumbnailUrl` what false changes, so I know the resized URL really differs from a thumbnail.

I also add a `loadImage(String url, int placeHolder)` overload that only delegates to `loadImageWithPlaceholder`. It sits beside the existing `loadImage(Uri)`, and the existing placeholder logic stays the single path. A test should check that `getResizedUrl` gives what `buildThumbnailUrl` returns with false, and that `getThumbnailUrl` still gives the true result for the same inputs.